When a carnê generation job finishes, the after-job step in the listener fails if the notification id is missing from the job's execution context or is not stored as a text value. The cálculo then never reaches its final situation (carnê generated or carnê generation error), and no closing notification goes out. The end of the job should always record the cálculo's outcome and send the final notification, with or without a stored notification id.

Right now afterJob reads ID_NOTIFICACAO with getExecutionContext().getString and passes the result straight to UUID.fromString. That chain breaks when beforeJob never stored the id, for example because it failed early or the execution was restarted. It probably also breaks when the value was stored as a UUID object instead of a String, since getString checks the type. Both notification calls then wrap the id with Optional.of, which would throw on null anyway. The read comes before calculoService.updateSituacaoCalculo, so any failure there leaves the cálculo stuck in its previous situation, and that is the real harm.

I'll read the raw value with get, map it through toString and then UUID.fromString, and fall back to null. The two send calls will use Optional.ofNullable, so a missing id becomes an empty Optional and does not throw. Going through toString accepts either a String or a UUID in the context. A value that is present but malformed will still fail in UUID.fromString. I'm leaving that visible on purpose, because it points to a real bug. I still need to check how notificacaoService.send behaves with an empty Optional. BoletoRegistradoBatchListener and CalculoAlteracaoVencimentoParcelaJobListener read the id the same way and need the same fix. A test should run afterJob with no id in the context and with a UUID object in it, then assert that the situation is updated and a notification is sent.